On the Cinema 600 firmware-update screen, the UI shown once the component update check finishes is not handled as one clear display step. After the component list is built, the screen should reliably show the correct update state: the available-update area, buttons and warnings.

Right now the Cinema 600 extension on DeviceFirmwareFragmentFives checks that the device is connected, then sleeps for HomeFragment.SLEEP_FIVE_SEC. It adds each new firmware to availableUpdateItemList. Finally it switches to Dispatchers.Main and hands deviceFirmwareUpDateArrayList to applyFirmwareListsOnMain. I want the flow to end in one Cinema 600 display step, displayUIAfterCinema600Task, that sets the fragment's views. To let a package-level function reach them, several of the fragment's view fields become internal, along with connectionIndicatorAnimGroup: updateButton, abortButton, helpButton, updateAvailableCont, llWarning, the progress texts and releaseNotesButton.

The task function becomes internal and is renamed updateComponentListForUpdateCinema600Task, so every caller has to be updated. Because the call site no longer switches dispatchers, the display step must be a suspend function that moves to the main thread itself. This matters because the function probably runs on the fragment's IO coroutineScope, where touching views would fail. The display step also takes no argument, so I still need to check how it reaches the list it used to be given. A test should pin down three things. The views are updated on the main thread after a connected check. Nothing is shown when the device is not connected. Any exception is still caught and printed.